The Julian date converter in app.astro is hard to read and hard to call. Its public methods take and return date-time values of opaque types like m.a.a.g_2, q and s. It checks for null through an unclear helper, g_2.a, and it chains calls with one-letter names. Nobody can tell what formatTime or toJulianDay expects without tracing those types. Callers and tests should work with the ThreeTen date-time types (LocalDateTime, ZoneOffset, ZonedDateTime) and readable Kotlin null checks. The conversions themselves must give the same results as before.

Right now toDateTime builds its result with m.a.a.g_2.a(year, month, dayOfMonth, hour, min, sec). formatTime takes a q as the offset. It then chains .a((p) q.j), .b(zoneOffset) and .a(m.a.a.u.b_2.a(pattern)), with the pattern "hh:mm a" or "HH:mm" depending on is12HourTime. toJulianDay(s) converts the value with g_2.a(dateTime.d(), q.j) and then reads six fields through the accessors k, h, d, f, g and j. Null arguments go through l.r.c.g_2.a(name) followed by throw null. None of these names tells the reader what is happening.

The behaviour is clear once each call is matched to a readable one. q.j is the UTC offset and p is the zone type. The first .a attaches a zone, and .b moves to another zone at the same instant. b_2.a builds a formatter from a pattern. In toJulianDay, the accessors give year, month value, day of month, hour, minute and second, taken after the instant is turned into a local UTC date-time. The main risk is a wrong mapping. The month must be the numeric value, not the Month enum. The zone conversion must keep the same instant rather than the same local time.

The project already imports org.threeten.bp elsewhere, so I use that library and not java.time. The backport is probably there to support older Android levels, and switching libraries would widen the change. In formatTime I keep the cast of ZoneOffset.UTC to ZoneId, as the old code cast q.j to p; atZone has only the one overload. For the null guards I use Intrinsics.checkNotNullParameter with the same parameter names, and I keep the throw null after each one, so a null argument still ends in an exception. The shape of the control flow does not change. A null jd still returns an empty string. The rejection of Julian days from 2299150 up to, but not including, 2299160 is left alone.

The same opaque helper shows up in FormField, NonEmptyRule, LocaleManager and LanguageChangeListener, so I change those in the same way. That covers the Kotlin function types in FormField, areEqual for comparing keys, and checkNotNullExpressionValue for the checks on values returned by calls. Any caller that passes the old q or s types into this converter, or takes the old return type, still needs a look.

A test should use reference values from Meeus. J2000.0 (2000-01-01 12:00:00) must give JD 2451545.0. Sputnik 1 (1957-10-04 19:26:24 UT) must give JD 2436116.31 in one direction, and toDateTime(2436116.31) must return 1957-10-04T19:26:24 in the other. Because the seconds are truncated, that second check pins down that the floating-point arithmetic lands on the expected second. Finally, formatTime with an offset of +2 hours in 24-hour mode should give "21:26", which proves the shift into the offset works.